When one account has several calendars, only its first calendar fetches changes since the account's stored last sync time. The account row is rewritten after each calendar, so each later calendar asks from a newer time and can miss or mis-handle changes. Every calendar of an account should ask for changes since the same stored time that the sync started with.

Inside the run loop, each calendar reads last_sync_time straight from the cursor's account row (cs_sync). That account row is rewritten after each calendar. So the second and later calendars of the same account see a value that the previous calendar's pass just stored, not the one the account had when this stage began. I want the value read once per account and reused for that account's remaining calendars. A map from iUserId to the first-seen string, kept on the runnable next to Current_Event_google_id, does that without touching how the row is written. Keying by user id keeps accounts apart. The first read still comes from the cursor as before, so the first calendar behaves exactly as it does now.

A test should store a last_sync_time that lies in the future for an account with two calendars, with an event only on the second one. Because no calendar list is loaded this time, the stored row is what the sync works from. Every calendar should then ask from that future time, so the event on the second calendar must not be imported.